The full-screen gallery item stores the identifier it receives under the name `localId`. What callers actually pass is the global id that ModuleGalleryItemView also carries. The name should say what the value is, so nobody treats it as a module-local id and looks it up in the wrong place.

GalleryFullItem takes an int in its constructor as `_localId` and keeps it in the field `localId`, next to a ModuleIdWithPosition that already holds a `globalId` and a `moduleId`. ModuleGalleryItemView calls the same kind of value `globalId`. That is probably what reaches this constructor, so "local" looks wrong. I'm renaming the parameter and the field to `_globalId` and `globalId`. I'm doing this alongside other naming cleanups in the gallery and card views, such as `id` becoming `moduleId` and `list` becoming `galleryScroller`.

This is purely a rename. The assignment and the constructor's signature types stay the same, so behaviour cannot change. I still need to check every read of `localId` further down the class, and any subclass or reflection use, so nothing keeps the old name. I also need to confirm that the callers really pass the global id and not the module id. No new test is needed beyond the build and the existing gallery flow still opening the right images.